On phones whose language uses a comma as the decimal separator, tasting-refund order rows show no order amount or refund amount. The same happens to prices in other order screens. Prices should appear on every device, whatever its language setting.

Today the holder runs each amount through String.format("%.2f", Double.valueOf(...)) and then parses the result back with Double.valueOf. The format call uses the device's default locale. Under a locale such as German or French it produces "12,00", and Double.valueOf cannot parse that and throws. Both amounts are parsed before either is shown, so one exception leaves both tvMoney and tvPaybackMoney with their previous text. The catch only prints the stack trace, so the failure is silent.

The smallest fix is to pin the format to Locale.US, so the intermediate string always uses a dot. I am not rewriting the rounding with BigDecimal or NumberFormat. The round trip is only meant to round, and the displayed form should stay exactly as it is, with "12" still showing as "12.0元". Null or non-numeric input still throws and is still caught as before.

The same pattern appears in SuccessfulPaymentHolder, SuccessfulPaymentNewHolder, ContributionNewAdapter, OrderDetailActivity and ConfirmOrderActivity, so each needs the same change. Where java.util.Locale is not already imported, I add the import; I need to check the two activities for it.

A test should set the default locale to Locale.GERMANY, bind a row whose prices are "12" and "3.456", and expect "12.0元" and "3.46元".